The device/service lookup helpers are only reachable through a static utility holder. That makes call sites verbose and hard to chain: for example, the utility call is passed the services and the monitoree id. Callers should read these helpers as natural calls on the state or collection they query. The helpers must keep their behavior.

In this fragment I look up the selected monitoree's camera services with DeviceServiceUtils.getCameraServices(services, monitoree?.id). I take the first one, resolve its device with DeviceServiceUtils.getDeviceForService(state.firebaseState, service), and use device?.name as the camera name. If there is no name, the default name stays. The helpers are moving out of the DeviceServiceUtils holder to package-level extensions in app.ui, so this file has to switch its imports to getCameraServices and getDeviceForService. Then the calls become services.getCameraServices(monitoree?.id) and state.firebaseState.getDeviceForService(service).

Nothing else here changes. It still uses only the first camera service, a null monitoree id still goes through to the lookup, and the name fallback is the same. Other callers, such as ChildListViewModel, CamWifiConnectivityFragment, CameraControlViewModel and MonitoreeStatus, move in the same sweep. I could keep the object and add wrappers, but that would leave two ways to call the same thing. A test should pin down that the camera name comes from the first camera service's device, and that it falls back to the default when there is no service or no device name.